The low-disk handler in DiskRecycleModule still depends on the old file-cache package (FuCacheManager, FuDiskLruCache). The rest of the app is moving to the consolidated cache utilities, and other classes such as SettingPresenter already work against the new disk cache type. When disk level 5 is reported, the module must still clear both the image/one-off cache and the common file cache, now through the shared cache API, so emergency cleanup keeps working.

Right now onLowDisk checks whether level equals 5. If so, it asks FuCacheManager for the image cache and the file cache, and calls deletemCache on each one that is a FuDiskLruCache. The cache layer is moving to com.lemon.faceu.common.utils.cache, where CacheFactory hands out caches and FuDiskCache is the disk-backed type. SettingPresenter is already switching its size calculation to FuDiskCache. I map the image cache to getOneOffCache and the file cache to getCommonCache, and replace deletemCache with clearCache. I still need to confirm that the clear method has the same meaning and wipes the directory. I also need to confirm the getters are the right counterparts.

I keep the instanceof guard and the cast rather than assuming both caches are disk-backed, because a factory may return a memory or no-op implementation. The behaviour stays gated on level == 5 only, so other levels still do nothing here. The imports change with the calls. A test should fire onLowDisk(5) with FuDiskCache instances and verify that clearCache runs on both caches. It should also check that non-disk caches and other levels are left untouched.